The compose callback classes in app.midi.ui, such as PresetConfirmButton, still implement the project's own functions.Callback2 interface instead of the standard Kotlin function interfaces. Callers expecting a plain two-argument Kotlin function can't take them directly. They should be usable anywhere such a function is accepted.

PresetConfirmButton builds the preset buttons and implements functions.Callback2. It imports Callback0 too, alongside kotlin.jvm.functions.Function0. Kind 0 gives "Actualizar" with PresetCommand code 2, kind 1 gives "Reemplazar" with code 4, and any other kind gives a danger "Borrar" button with code 3. Because these callback interfaces are project-specific, the instances don't line up with code written against kotlin.jvm.functions. The sibling classes (ViewModelTitle, DialogUpdate, FaderUpdate, MixerStripUpdate, PresetActionHandler) have the same mismatch and are moving to Function2 at the same time. Another file swaps its functions.Function2 import for the Kotlin one.

I'm switching the implemented interface to kotlin.jvm.functions.Function2 rather than adding an adapter, because wrappers would just spread the duplication. Callback0 is probably no longer needed here once Function0 covers zero-argument callbacks, so I'm dropping that import as well. I still need to check that invoke's signature matches Function2's two-Object form, and that callers casting to Callback2 get updated. A test should confirm that each kind still produces the same label and command code when invoked through Function2.